The parameter and local names in TimedStateCollector.invoke (state2, startTime2, startTime, duration) say nothing true about what they hold. The values are a press scope, a press offset, the packed position and a released flag. Readers misread the press-handling flow, so the names should say what each value is.

Right now invoke takes a DurationAccumulateJob called state2 and a LongOffset called startTime2. It unpacks the offset into startTime and launches an OffsetAction with it. It then suspends on state2.awaitResult() and stores the Boolean in duration before launching a ReleaseAction. None of these names fits. The offset is a position, not a time. The Boolean is whether the press was released, not a duration. The job is the press scope. The neighbouring FlowCollectionTask is getting the same treatment, with its fields renamed to pressScope, onPress and onTap. So I'll use pressScope, offset, position and released to match that vocabulary.

This is a pure rename and behaviour must not move. Both launches keep their arguments (the trailing 2 and 3 stay), and OffsetAction still fires before the await. The existing comment about launch order stays accurate. A test should confirm that OffsetAction gets the packed offset before awaitResult resumes, and that ReleaseAction then gets the awaited Boolean.